NewMessageCenterContract.Model declares messageList and messageStatus as returning an unclear type, e, imported from wk. It should return standard RxJava Observables instead. The message contracts and JRService would then share one reactive type, and implementations and presenters could use ordinary RxJava operators.

Right now both methods in NewMessageCenterContract.Model return e<HttpResult<...>>, and e is imported from wk. That name tells a reader nothing about the type. The same pattern appears across the project: JRService, MessageCenterContract and MessageListContract all use e, and HomeContract uses RxObservable. JRService is where the Retrofit calls come from, so the models simply forward its return type. I'm switching everything to io.reactivex.Observable together. I'm not adding adapters or keeping the old wrapper, because a piecemeal change would leave model overrides that don't match the service methods they call.

In this file the change is only the import and the two return types. The HttpResult<List<MessageData>> and HttpResult<Object> payloads and the @NotNull RequestBody parameters stay the same. The Kotlin model that implements this contract probably needs its override signatures updated, and presenters that subscribe need checking. A compile of the whole module is the real test: every implementer and caller must type-check against Observable.